The history version card ties its column layout to one concrete layout class. Since the column builder now hands back a more general layout policy, the card should accept that type, so it keeps building and works with any policy the column produces.

Inside `HistoryVersionCard`, when `$composer.shouldExecute` lets the body run, the card pads an empty modifier by 12 and asks `ColumnKt.column` for a policy with `spacedBy(8)` spacing and start alignment. It stores the result in a local typed as `LayoutImpl`. The column builder's return type is probably changing to the broader `LayoutPolicy` type in the `i2` package (the short package name is unclear to me). That makes the concrete local type wrong, or at best an unchecked narrowing.

I could cast the result back to `LayoutImpl`, but that couples the card to one implementation and fails if a different policy comes back. Widening the local to `i2.LayoutPolicy` is the smaller, honest fix, because the padding, `compoundKeyHash` and local-map steps around it do not touch the type. Later uses of `columnPolicy` in this function still need a look, to confirm they only call what `LayoutPolicy` exposes. Other call sites of `column` probably need the same widening. A test should check that the card still lays out its children spaced by 8 with start alignment inside the 12 padding.